Filling a DialogTops item list before the dialog has been shown and built can crash with a null pointer, because no adapter exists yet. Callers should be able to set items at any time without a crash, and the rows should appear once the dialog is shown.

In DialogTops, the two methods that take a list of string ids loop over itemStrIds, resolve each id through mContext.getString into itemStrs, and then call mAdapter.notifyDataSetChanged(). The adapter is probably only created when the dialog builds its views. So a caller that sets items before that point dereferences a null mAdapter. The itemStrIds field also starts out null, unlike itemStrs. Any path that reads it before the first assignment would throw, and it is worth checking where that can happen.

I will initialise itemStrIds to an empty ArrayList, the same way itemStrs is initialised. I will also guard the notify call with a null check. I am not forcing the adapter into existence early. The strings still go into itemStrs, and when the adapter is created later it should probably pick them up, though I still need to confirm it builds from itemStrs. DialogTop, DialogEmployee, DialogPerformance and DialogShop have the same pattern and get the same fix. A test should set ids on an unshown dialog, show it, and check that the rows appear with no exception.